BLE scanning crashes with a NullPointerException when the adapter exists but returns no LE scanner, for example while Bluetooth is off. Also, after close() the static handler is gone, so a later scan or connect cycle can fail. Scanning and re-initialising should be robust to both.

In the scan start path, the code checks that mBluetoothAdapter is non-null and then calls startScan on the result of getBluetoothLeScanner() directly. That getter can return null, typically while Bluetooth is off or turning on, so the call dereferences null. I'll guard the scanner and simply skip the scan when it is null. I won't throw there, because the adapter-null branch already throws a SecurityException, and a scanner that is only briefly unavailable shouldn't be fatal. The caller may then see no results, and that seems acceptable for now.

In close(), mHandler is set to null after removeCallbacks(null). Since it is static, code that later posts to it may hit null unless it is recreated, which I still need to confirm in Init. Keeping the handler but removing its callbacks seems enough. A test should start a scan with a null scanner without crashing, and run close followed by Init and a scan.